When the file sort dialog is recreated, for example after a screen rotation or after the system kills and restores the activity, it loses the chosen sort type. The dialog then cannot mark the current option and may crash. The dialog should keep the chosen sort type across recreation and show the same checked option as before.

In onCreateDialog the fragment builds its checkboxes and then calls updateCheckBox(mSortType). The existing comment says mSortType has to be set before the dialog is created and has to be one of the listed types, or cb stays null and updateCheckBox throws. mSortType is probably set by the caller on a fresh instance. When the framework recreates the fragment it uses the no-arg path, so that field is never set, and the dialog fails on restore. onActivityCreated only calls super and holds no state.

I plan to save mSortType in onSaveInstanceState under a new key, as a Serializable since ESortType is an enum. In onCreateDialog I read it back from savedInstanceState, and only when mSortType is still null, so a value set by the caller is never overwritten. I could move the value into fragment arguments instead, but that means changing every caller. A test should rotate while the dialog is open, then check that the same box is checked and that nothing crashes.